The login screen does not build. It calls members that do not exist under those names. The layout hook, the Firebase user id, the user session field, the ConstraintSet calls and the button fields on the view binding all use short or unclear names that the base activity, the libraries and the generated binding do not provide. The screen should compile against the real APIs and behave as its comments describe: sign-in stores the user id and reports it to analytics, the back press restores the login layout, and each button gets its click listener.

Right now LoginActivity overrides getLayoutId2, but BaseBindingActivity declares getLayoutId. The AccountAndAppInfoActivity and HistoryWriteActivity screens are moving to getLayoutId at the same time, so the base class clearly uses that name. The override has to match it, or the binding never gets its layout. The class is also marked internal, like HistoryWriteActivity, which is dropping that modifier now. I make it a plain public class so it follows the same pattern.

The other breakages come from unclear member names in the code. On FirebaseUser, the user id is read through M(). The real accessor is uid, and handleSignedInUser needs it twice: once for the session and once for FirebaseAnalytics.setUserId. The session property being written is userId. I assign the id to userSession.tag, which is probably the property the session class exposes, though I should still check that class. The ConstraintSet calls e, f and b map to the real API. Cloning from a layout resource is clone(context, layoutRes). Cloning from the live root is clone(ConstraintLayout). Applying a set is applyTo. The order stays the same: callbackManager is created first, because onActivityResult depends on that lateinit. Then loginLayoutSet is cloned from activity_login_register, and registerLayoutSet is cloned from the current root. On back press, if isRegisterVisible is set, the screen starts a delayed transition, applies registerLayoutSet to the root and clears the flag. Otherwise it falls through to super.onBackPressed.

In the with(binding) block, the fields inviteButton, registerButton, loginButton, facebookButton and termsText do not match what the binding generates. The real fields are btnInvite, btnRegister, btnLogin, btnFacebook and terms, probably derived from the view ids in the layout. I keep each pairing with its listener exactly as it is: LoginLayoutClickListener on invite, RegisterClickListener and LoginClickListener with the binding and activity, FacebookLoginClickListener, and LoginPrivacyPolicyClickListener on terms. The other fix here is only about names, not behavior. I should also check the listener classes and any place that reads isRegisterVisible, since they may depend on these names.

A compile of the module is the first check. After that, a test should confirm three things. First, handleSignedInUser(null) leaves the session unchanged. Second, a signed-in user's uid ends up in userSession.tag and in the analytics user id. Third, a back press while isRegisterVisible is true applies registerLayoutSet and resets the flag without finishing the activity, while a back press with the flag false finishes the activity.